When the whole test suite runs in one JVM, tests that reach the SoundTouch, Speex and FAAD JNI wrappers fail once a second Robolectric sandbox tries to load a native library an earlier sandbox already loaded. TrimUtilsTest needs to run reliably alongside the other audio tests.

TrimUtilsTest runs under the plain RobolectricTestRunner. Each Robolectric sandbox has its own class loader and instruments its own copy of the wrappers in com.rennovel.audioToolbox. A JVM lets only one class loader load a given native library, so the second sandbox to reach those classes probably gets an UnsatisfiedLinkError. TrimUtilsTest works with clips, cuts and sound, so it probably reaches those wrappers, or at least shares a run with tests that do. I am adding a NativeRunner that builds on RobolectricTestRunner and calls doNotAcquirePackage for that package. That way every sandbox uses the wrappers from the parent loader, and the library binds once.

I switch the annotation and the import here. The same switch goes on the other audio, recording, player and export tests. AppRunner becomes a subclass of NativeRunner so that app tests share the wrappers too. Any test that reaches the wrappers and stays on the plain runner would break again. The check is that the suite passes in one JVM, in any order.